The trim preview setting on a media config is lost when the config is passed between screens as a Parcelable. After unparcelling it always comes back false, so a screen opened for trim preview acts as a normal preview. The setting should survive parcelling like the other boolean options.

MediaConfig writes each field to the Parcel in a fixed order: startPosition, currentIndex, then booleans as single bytes, originItem, fullScreen, exportMode, templateMode and more. The Parcel constructor reads them back in the same order. trimPreview is probably a field already, but neither writeToParcel nor the constructor handles it. It therefore keeps its default after a round trip through an Intent or Bundle.

The fix writes trimPreview as a byte in writeToParcel and reads it with in.readByte() != 0 in the constructor. Putting it right after originItem in both places keeps the read and write sequences matched. Any mismatch would shift every later field and corrupt fullScreen, exportMode and the rest. I still need to check that the field is declared and that nothing else depends on the old byte layout. A test should build a config with trimPreview true and its neighbours set to different values, round-trip it through a Parcel, and check that every field comes back unchanged.